The picker fragment's click handler names its FragmentTransaction `fm`, which reads like a FragmentManager. Its delegate callbacks take parameters named `mDate` and `pickerData`, which don't say what they hold. Rename these so readers aren't misled, keeping them consistent with the sibling picker fragments, and leave behaviour unchanged.

In OneValuePickerFragment's onClick, the local `fm` holds the result of getFragmentManager().beginTransaction(). So it is a transaction, not a manager, and calling it `fm` invites confusion when someone reads `fm.remove(this).commit()`. I'll call it `transaction`. The empty overrides datePickerConfirmButtonPressedWithDate and pickerConfirmButtonPressed take `mDate` and `pickerData`. The `m` prefix usually marks a member field, and `pickerData` clashes with the getPickerData() method here. `selectedDate` and `selectedOptions` say what the caller hands over.

This is a pure rename. Order stays as it is: remove and commit first, then notify the delegate. The transaction is still begun on every click, and the delegate still has to be set. Java parameter names are not part of the interface contract, so the overrides still match. I'll apply the same renames in PickerFragment, DatePickerFragment and TwoValuesPicker so the pickers read alike. No new test is needed beyond the existing build and the picker behaviour.